In getIndexData, the local list of request models is called list1. That name says nothing about what it holds, and it is easy to confuse with the NetWorkList named list beside it. It should get a descriptive name so the method reads clearly. Behaviour and the generated JSON must stay exactly the same.

getIndexData builds a NetWorkList called list and fills a separate ArrayList of NetWorkModel called list1. It adds two models to list1, ListAppBanner with client and phone-type parameters and QueryAppMsgList with empty parameters. Then it passes list1 to list.setData and serializes list with gson. Having both list and list1 in one method makes the reader check which one is being added to. I'll rename list1 to models, since it holds exactly the models for the request. I'll leave the wrapper as list, because renaming it too would widen the edit for little gain.

The variable is local, so no other code can refer to it. Renaming every use inside the method is enough: both add calls and the setData call. Nothing about order, ids or parameters changes. If a test exists, it should pin down that the JSON from getIndexData is unchanged, with both entries in the same order.